In the credit card list item, the public view-binding field for the icon looked up by `R.id.e4` is called `checkImage`. That name is generic and suggests a checkmark, not the card's remove icon, so code that wires up that icon is hard to read. The field should be exposed as `creditCardRemoveIconImageView`, with lookup and failure behaviour unchanged.

Today `bind` looks up the card logo, number text, holder text and finally an `ImageView` at `R.id.e4`. It stores that view in `checkImage` and passes it last to the private constructor, as the Javadoc's "logo, number, holder, check" order describes. If any lookup returns null, it breaks out of `missingId` and throws a `NullPointerException` that names the resource. The only problem is the name. "Check" tells a reader nothing about the icon's role, and the same kind of generic name appears in sibling bindings that are getting descriptive names too. I could add a second field or accessor next to `checkImage`, but that leaves the vague name in place and gives two ways to reach one view. Renaming the field, the constructor parameter and the local in `bind` is cleaner.

Nothing else changes. The lookup order, `R.id.e4`, the null check, the `ConstraintLayout` cast and the error message all stay as they are. The Javadoc still says "check" for the last argument, so I probably want to reword it. Because the field is public, any adapter or view holder that reads `binding.checkImage` has to be updated, and I still need to find those call sites. A test should confirm that `creditCardRemoveIconImageView` refers to the view with id `R.id.e4`. It should also confirm that a layout without that view still fails with the missing-id message naming it.